The entry screen still creates a guest through the older guest-creation request on AccountManager. The account API now offers a unified login request instead. This screen should move to it so the no-account path keeps working once the old call is gone. The parameters and the success and failure handling should stay the same.

Today EntryActivity checks AccountManager2 for an account. When there is none, it calls createGuest on the AccountManager from ServiceLocator and passes a CreateGuestRequest built from true, an empty string, 5 and the YD_SURPRISE position. The activity acts as the ICreateGuestPresenter callback. Per the comment, the text-selection search runs in the success callback and the screen only closes on failure. The account layer is moving to a single login entry point with a LoginRequest type. Related screens are migrating to newer account accessors in the same sweep.

I'll swap the import and the call to login(new LoginRequest(...)). The constructor arguments and the callback target stay identical, so the flow is unchanged. I'm assuming LoginRequest takes the same four arguments in the same order, and I still need to check that. I also need to check that login still reports to ICreateGuestPresenter. A test should pin down two things. With no account, the login call carries the YD_SURPRISE position, and handleWellatroSurprise runs only on success. With an account, it runs right away and the activity finishes.